The landscape home screen crashes whenever one of its network calls gets back a response with no body. This happens with the user info fetch, the device online status change and the update check, for example on an HTTP error or an empty reply. A missing body should be treated as an unsuccessful result so the app keeps running instead of throwing a null pointer exception.

In LandScapeHomeViewModel, three Retrofit onResponse callbacks take response.body() and force-unwrap it with !!. Retrofit returns a null body for non-2xx responses and for empty replies, so each of these callbacks throws a NullPointerException on the main thread. In the user info callback the forced body then feeds a check on infoBean.code == 200. The online status callback only logs the body. The update check compares response.body()!!.code against 200.

My fix is to drop the force-unwrap at the point where the body is first read. In the user info path I keep infoBean nullable and guard with infoBean != null && infoBean.code == 200. That way a null body falls through to whatever the non-200 path already does, and smart-casting keeps the rest of the block unchanged. In the status callback the body is only logged, and toString on a null value prints "null", so a nullable value is enough. For the update check, response.body()?.code == 200 evaluates to false on null. The later response.body()!! inside that branch only runs once a body is known to be present, so I leave it alone. I could also branch on response.isSuccessful, but a successful response can still have an empty body, so a null check covers more cases. A test should send each endpoint a response with a null body and assert that there is no crash and that the non-200 handling runs.